In the stock usage view query servlet, the parameter names on the overridden methods no longer describe what the base query servlet passes in. Names like `rpMode`, `tableRef`, `direction`, `orderby`, `sqlcondition` and `extracondition` suggest meanings the values probably do not have. Anyone following the forwarding in `handleAction` can misread which argument goes where. The names should match what each slot actually carries, and runtime behaviour should stay exactly the same.

Today `handleAction` takes ten arguments and ignores three incoming ones. In their place it forwards the fixed report id 17, the string "StockUsageView_Query" and the title "Stock Usage View ". It passes the last two incoming arguments through unchanged. Those two are named `direction` and `orderby`, and the local holding the module string is called `scriptName`. In the base call the module string goes into the seventh slot, while the ninth slot is what the base class probably calls the script name. That means the local name points at the wrong position. The trailing string parameters of `getCoreSql` and `getFields` are named `sqlcondition` and `extracondition`, although the value is probably a source table reference. I still need to check these readings against the `DataQueryServlet` declarations before renaming.

I'm renaming only. The parameters become `output`, `dataSourceId`, `modulePath`, `pageTitle`, `scriptName` and `sourceTable`. The local becomes `viewModulePath` so it no longer shadows or clashes with the forwarded `scriptName`. The trailing parameters of the other two overrides become `sourceTable`. I'm not changing argument order or the constants, because overrides must keep their signatures, and reordering would quietly change what the base receives. The method bodies only need the renamed identifiers updated. No other file has to change. A test should confirm that the base still receives 17, "StockUsageView_Query" and "Stock Usage View " in the same positions. It should also check that the last two arguments are forwarded untouched and that the module access check for "251" still runs first.